The confirm-order screen's binding class does not sit on the standard data binding library. Its text bindings go through a separate project helper, and it talks to the included title binding and to property notification through short, unclear member names (`f()`, `v`, `d()`) rather than the library's own API. Sibling bindings for course detail, order detail and exhibition enroll have the same problem. The class should build and behave on the stock `TextViewBindingAdapter` and `ViewDataBinding` API, with two-way text binding, title propagation and view-model notification unchanged for users.

Today `executeBindings` sets each TextView's text through `TextViewBindings.setText`, and each write is guarded by the dirty mask that loaded its value (0x640, 0x680, 0x608 and so on). On a full rebind (0x400) it attaches a text watcher to all nine views through `TextViewBindings.setTextWatcher`. Each inverse listener reads the view through `TextViewBindings.getTextString` and pushes the result into the matching `ObservableField` on `ComfirmOrderVm`, dropping it if the view model or the field is null. The included title is run with `commonTitle.f()`, linked in the constructor with `commonTitle.v = this`, and the view-model setter calls `d()` before `requestRebind()`. What those short names do is unclear from this class alone. That is the problem: the class depends on a helper package and on members that do not match the library's `ViewDataBinding` surface.

I want the standard calls. `TextViewBindingAdapter.setText` and `getTextString` are drop-in replacements with the same arguments. The library's `setTextWatcher` takes four listeners: before, on, after and the attr-changed one. Only the attr-changed `InverseBindingListener` matters here, so I pass null for the first three. It is tempting to keep a thin local wrapper with the old two-argument shape, but that keeps the helper package alive for no gain. Calling the library directly matches what the sibling bindings are moving to.

For the title I use `setContainedBinding(commonTitle)` in the constructor, still inside the existing null check, and `executeBindingsOn(commonTitle)` at the end of `executeBindings`. As before, that last call runs on every pass whatever the dirty bits are. In the view-model setter, after setting 0x200 in `mDirtyFlags`, `d()` becomes `notifyPropertyChanged(2)` ahead of `requestRebind()`. The id 2 is probably the generated BR id for `viewModel`. CourseDetailBinding uses the same number, so I still need to check the BR class to confirm it is the right field for both.

The edge case I care about is the pair `payTypeText` and `payTypeSecondText`. Both show `payType` and both listeners write back into it, so an edit in one sets the field, which rebinds both views, and each of those fires its watcher. That loop ends only if setting unchanged text is a no-op. The library `setText` probably skips text that is equal to what is already there, but I want to confirm that rather than assume it. I also need to check that the library `setTextWatcher` replaces the previously attached watcher instead of stacking a new one. Watchers are attached again on every `invalidateAll`, so stacking would mean duplicate write-backs. Null view models and null fields are already handled in the listeners and stay as they are.

The same substitution has to happen elsewhere. CourseDetailBinding swaps its text adapter, its listener setter, `mContainingBinding` and `f()`/`d()`. OrderDetailBinding and ExhibitionEnrollBinding swap `u0.c_2.a`, `j_2` and `.e(...)` for `getTextString`, `ObservableField` and `.set(...)`. Any other binding still pointing at the old helper needs the same treatment before the helper can go.

A test should bind a `ComfirmOrderVm` and check that each field shows up in its TextView. It should also type into a view and check that the field updates, and that nothing is written when the view model is null. It should edit one payType view and check that the other follows without looping. After two `invalidateAll` calls, a single edit should still produce exactly one write-back. Finally, it should check that setting the view model fires a property-change callback for the expected id and that the title binding executes along with the parent.